The result screen's photo adapter, along with the other list adapters and row holders in the app, builds on a project-local recycler.ItemAdapter / recycler.ItemViewHolder layer rather than on RecyclerView's own Adapter and ViewHolder. That extra layer is one more thing to maintain and keep in step with the library. Move these adapters and holders onto androidx RecyclerView's types directly. Rows must still look and behave exactly as they do now.

ResultPhotoAdapter currently extends ItemAdapter. It inflates R.layout.item_result into an ItemViewHolder in onCreateViewHolder(RecyclerView). In onBindViewHolder it loads the item with Glide into resultImage and then branches on CompressPhotoActivity.isCompressMode to pick labels. None of that body relies on anything specific to ItemViewHolder beyond itemView, so I can retarget the class to RecyclerView.Adapter and RecyclerView.ViewHolder. I import the nested types by name so the signatures stay short. The bodies stay as they are, apart from the holder type constructed in onCreateViewHolder. Only the supertype, return type, parameter type and constructed holder type change.

One thing still needs a careful look. The overrides keep the single-argument onCreateViewHolder(RecyclerView) and onBindViewHolder(holder, position) shapes, and the @Override annotations must still resolve against whatever Adapter these imports bind to. I should check that before relying on it. Also, ViewHolder in androidx is abstract, so constructing it directly with new ViewHolder(...) here probably needs confirming too.

The move has to happen in the other places in the same pass, or they stop compiling against each other: ImageListAdapter, PdfAdapter, SelectionClickListener's adapter field and constructor, and every holder (PdfViewHolder, PhotoViewHolder2, PhotoItemViewHolder, NativeAdHolder, NativeAdSmallHolder). The casts in the bind methods, such as PdfAdapter casting to PdfViewHolder, only work if the holders subclass the same ViewHolder type the adapters now take.

A test should bind a result row in both compress and resize mode and check that the image and labels appear as before. It should also check that the share, preview and compare buttons still fire.